Several members of the challenges repository interface declare nullable results, such as Flow<List<ChallengeModel?>> and Flow<ImpactData?>, even where a value always exists. Callers must null-check entries that can never be null. These signatures should say what they truly return.

On the interface, getSelectedChallenges returns Flow<List<ChallengeModel?>>, getFirstChallenges returns List<ChallengeModel?>, and loadImpactData returns Flow<ImpactData?>. The implementations of the first two map each entity through EntityTransformer.toModel. That function takes a ChallengeEntity and returns a non-null ChallengeModel, so the elements are never null. The nullable types are leftovers. They only force `?.` and filtering onto consumers. The lookup-by-id members can still miss, because getChallengesById and loadChallengesById return nothing when no row exists. Those members keep their nullable types and now guard with `?.let` before calling toModel.

I am tightening only the members that really return values. getDoneChallenges still returns List<ChallengeModel?> and loadChallenges Flow<List<ChallengeModel?>> here and probably need a look. The overrides in the implementation have to match these signatures, and callers and fakes may need updating too. A test should check that getFirstChallenges drops ids missing from the table and returns an empty list for levels other than 1 to 3. It should also check that a missing id yields null from getChallengesById.